The hand-written GraphQL adapters in app.graphql.adapters import their base types from the short packages l8 and p8. They call helpers through an Adapters holder object: Adapters.list, Adapters.obj, Adapters.nullable, and scalars such as Adapters.StringAdapter. These adapters should build against the real Apollo Kotlin runtime, com.apollographql.apollo3.api and its json subpackage, and use that library's own API. Then they stay consistent with the generated code and keep compiling as the library is updated. The JSON that each adapter reads and writes must stay exactly the same.

Right now the Step adapter reads and writes two fields, "blocks" and "explanation". It builds the "blocks" adapter with Adapters.list(Adapters.obj(ContentBlockAdapter, true)) and the "explanation" adapter with Adapters.nullable(Adapters.obj(TextAdapter, false)). Adapter and CustomScalarAdapters come from l8, and JsonReader and JsonWriter come from p8. The apollo3 api package has no Adapters holder object. Instead, list, nullable and obj are top-level extension functions on Adapter, and the scalar adapters are top-level objects. So simply switching the package imports will not compile. Each call has to be rewritten as a chain in which the inner adapter comes first. "blocks" becomes ContentBlockAdapter.obj(true).list() and "explanation" becomes TextAdapter.obj(false).nullable(). I import list, nullable and obj explicitly, and I take JsonReader and JsonWriter from the json subpackage.

The thing I must not lose is the obj flag. The comment above the fromJson branch says that blocks pass true and the other nested objects here pass false, and that read and write have to use the same flag. So fromJson and toJson both keep true for ContentBlockAdapter and false for TextAdapter. The nesting order also has to survive the rewrite. "explanation" is a nullable object, and "blocks" is a list of non-null objects that may be empty. The field order in FIELD_NAMES and the loop that breaks on an unknown name stay as they are.

The same migration is needed in the sibling adapters. In those, Adapters.BooleanAdapter, StringAdapter and NullableStringAdapter turn into direct imports of the top-level objects. There are probably more files with l8 imports, and each one needs a look. A round-trip test should cover a Step with an empty blocks list, a Step with a missing "explanation", and a Step with an explicit null "explanation". In each case it should check that toJson followed by fromJson gives back an equal value.